The click callback in ContactItemBinding is hard to read. Its view parameter is called callbackArg_0 and spelled with a fully qualified type, and the null check on the handler goes through a throwaway boolean. I want it to read like ordinary hand-written Java so it is easy to maintain, with click behaviour unchanged.

Today _internalCallbackOnClick returns early unless sourceId is between 1 and 4. It then reads viewModel and handler into locals, stores handler != null in handlerNotNull, and on true calls onItemClick with callbackArg_0 and viewModel. The logic is fine; only the naming and form are clumsy. I'll rename the parameter to view, use the View type, and test handler != null directly. The ClickListener.OnClickHandler interface gets the same parameter name, so the override matches. WordItemBinding and ChatPromptBinding get the same cleanup, which keeps the bindings consistent.

I keep the range guard and the local copies of viewModel and handler as they are, so each click still uses a single read of both fields. I want no behavioural change, so a test should pin down three things. Ids 1 to 4 call onItemClick with the clicked view and the current viewModel. Ids outside that range call nothing. A null handler means no call and no exception.